The shared base-library classes are now consolidated under one package. BaseActivity lives in core.common.ui.base, and NetworkUtils and ToastUtils live in core.common.utils. The AppConfigLoader base URL is also exposed under a new name, baseUrl. AccountProfileFragment still refers to the old locations and the old name, so it no longer compiles. It needs to point at the consolidated ones so the app builds again.

This fragment imports BaseActivity from core.base.ui.activity and NetworkUtils and ToastUtils from core.base.utils. It also reads AppConfigLoader.BASE_URL in both branches that launch ReactActivityUpgrade: the "UpgradeMembership" branch and the "MyMembership" branch. The library classes are moving to core.common.ui.base and core.common.utils, and the static base URL is being renamed to baseUrl. All of these references go stale. Many other screens are being repointed to exactly the same three imports. Where StringUtils appears in those screens, it lands at core.common.util, singular, so I must not assume every util package is pluralised.

The BaseFragment import from core.base.ui.fragment stays unchanged here. I still need to check whether it actually survives the move. Both intents keep the same "baseURLMobAPI" extra key; only the value's source changes. So the React side should see identical behaviour, provided baseUrl holds the same value the old constant did, which is worth confirming in AppConfigLoader. Keeping both branches in step matters, because missing one would leave a compile error. A build is the main check. A test could also assert that both launch intents carry the expected base URL.